When a rider adds a credit card in the edit payment methods screen, the postal code they type is dropped: the card sent into the payment flow carries no postal code. The postal code entered should reach the payment flow along with the number, expiry and CVV.

In onClick, the code builds a CreditCardData from the card number field, an ExpiryDateInfo split on "/" from etExpiry, the CVV field, and a hard-coded null as the fourth argument. The form has an etPostalCode field that riders fill in, but its value is never read. So the postal code never reaches startPaymentMethodFlow, even though the form clearly expects one. The fix is to pass text(R.id.etPostalCode) in place of that null, reading it the same way as the other fields. I am assuming the fourth constructor argument is the postal code, which the field order suggests, but I should confirm it against CreditCardData.

An empty field now yields an empty string rather than null. That is probably harmless, but downstream code might treat an empty string differently from null, so it needs a look. Provider selection and the progress overlay stay the same. For a test, I would drive the form under Robolectric with a number, expiry, CVV and postal code filled in and an approved Braintree nonce. Then I would check that the form finishes and the backend ends up with the extra payment method. Ideally the test should also assert that the postal code arrives downstream.